The toString methods across the datatype classes, AR7PaymentFileStatusDt among them, each build a MaskingUtils instance that is never used. It is dead code and an extra allocation on every call. It should go, leaving the string output exactly as it is today.

In AR7PaymentFileStatusDt.toString the method calls new MaskingUtils() as a bare statement and then appends the parent's text and one "[name=value]" line per field. Nothing ever reads that object. It is probably left over from masking that no longer happens here. The same pattern shows up in many sibling datatypes, sometimes bound to an unused local such as maskingObj or masking. The cleanup should sweep all of them so the pattern does not keep getting copied.

I am removing the statement and the import together, so no unused import is left behind. Where a class still uses MaskingUtils elsewhere, its import has to stay. Whether the MaskingUtils constructor has side effects still needs a look. If it does nothing, the output of toString is unchanged. A test should compare toString output for a populated AR7PaymentFileStatusDt before and after, and confirm every touched class still compiles.